The view binding classes, including ItemStateCategoryProfileBinding, implement the opaque e1.b_2 interface and look up children through e1.c_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup, so callers get getRoot() and these classes read like ordinary bindings.

Right now ItemStateCategoryProfileBinding implements b_2 from package e1. It exposes its LinearLayout root through an overridden method named a(), and in bind it finds tvStateProfile with c_2.a(rootView, id). What b_2 and c_2 are meant to be is unclear from the names. From how they are used, they act as a binding interface and a child-view finder. So I am switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. I am not keeping local wrappers around the e1 types, because the point is to rely on the standard contract.

The missingId block logic stays as it is. A null lookup still breaks out with id holding R.id.tvStateProfile. The same swap is needed in the sibling bindings, for example WaitingLayoutBinding, CropSelectorBinding and SnackbarBinding. Any caller of a() on these bindings needs a look and probably has to switch to getRoot(), and the viewbinding dependency has to be available. WaitingLayoutBinding's comment still says a(), so it needs updating to getRoot(). A test should check that bind returns the same root through getRoot(), sets tvStateProfile, and still throws naming tvStateProfile when that view is missing.